The Qihoo 360 login through the agency activity is only tested when it succeeds or is cancelled. We also need coverage for the ways it can fail. These are: the 360 app returns an empty code, the token endpoint answers without an access_token, or the user endpoint answers without an id. In each case the user should see exactly one "login failed" toast and get a retry button, and no login should be reported to the game. Without tests, a duplicated toast or a silent false login could go unnoticed.

The existing agency-activity test logs in once through Lenovo and once through 360, which leaves two entries in `results`. It then checks that a cancelled result does nothing. Nothing drives the 360 path when the exchange breaks halfway. I want three failure shapes: an empty `code` in `login_result_back`, a `/360/oauth2/access_token` reply that has only `expires_in`, and a `/360/user/me.json` reply of `{}`.

Each case needs the same steps and the same checks, so I'll put them in a private helper. It builds a fresh `AgencyActivity` with the qihoo intent and resets `ShadowToast`. It then feeds the pending activity result with the given code and asserts the failure toast through `assertToast`. After that it waits until a `Button` appears in the decor view, which is the retry. A single toast check is not enough, because a second failure message could be posted late. So the helper sleeps a second, idles the main looper, and only then asserts one shown toast. It also asserts that `results` still holds two entries, which proves no login callback fired.

The bad server answers come from `StubServer.route` overrides. Between the token case and the user case I call `LoginApi.register()`, which probably restores the default routes. That way the token step works again and only `me.json` fails. The whole block sits in try/finally with a final `register()`, so the default routes come back even if an assertion fails, and the later cancellation check runs against normal routes. Whether the login code already treats a missing `access_token` or `id` as a failure, rather than passing nulls on, still needs a look while writing this.